The connecting screen is hard to follow because several names say the wrong thing. The field that holds the cancelled progress dialog, which now shows "disconnecting", is called progressDialog2. The cancel callback names its view parameter pd and its type code resid, though that code is not a resource id. The password dialog setup keeps a second name, diag, for the dialog it is given. I'd like these names to say what they hold, matching the base screen's callback, so the cancel and dismiss paths can be read and changed safely. Behaviour must not change.

Today, when a type 2 or 3 progress dialog (connecting, or sending a response) is cancelled, onProgressCancel calls cancelCommand(false). It swaps the message text for R.string.disconnecting, hides the passed-in view, and stores the dialog in progressDialog2. Later paths dismiss and clear that field: the resume branch when no request is pending and no error dialog is up, the finalMessage path before showDialog(-99), and the status 11 case before finishWithStatus(false). The field name hides all this. "2" says nothing, and the comment inside the callback has to explain what the dialog holds. I'll call it disconnectingDialog, since that is what it shows from the moment it is stored.

The callback's parameters read badly too. The third argument is named resid, but the switch treats it as a small progress-type code (2, 3, default), not a resource id. The base class currently names the same parameter progressMsgId, which is just as wrong. I'll call it opaque in both the base and this override, since the base class treats it as a value only the screen understands. The view argument, named pd, is only ever hidden, so I'll name it view, as the base signature does. Both the override and the base are renamed together so they read the same. Java doesn't care about parameter names across an override, so this is purely for the reader.

In onPrepareDialog, the id 8 branch copies dialog into a final local, diag, and uses it everywhere, including inside the OK button's anonymous onClick. I want to drop the alias and use dialog directly. The alias most likely exists only so the inner class can capture it. That's the one real risk here: dialog is not marked final in the signature, so capturing it needs it to be effectively final. I need to check that nothing in the method assigns to dialog, and that the project builds at a Java level that allows effectively-final capture. If either is not true, I would mark the parameter final rather than keep the alias. The other locals captured there, like passwordNeeded, stay as they are. passwordNeeded is meant to be captured at prepare time, so it must not be touched.

I considered also renaming the progress type codes to constants. That would mean touching every place that requests a progress dialog, which is more than a naming pass should do. For now the comment and the new parameter name carry the meaning.

Each dismissal site keeps its null check, its dismiss, and its clearing of the field, in the same order. I'll update the comment in onProgressCancel to name the new field. The field is public, so I should search the project for other uses of progressDialog2 before renaming it. I expect none, but it needs a look. The same cleanup goes on in other code: Resolver's Request field becomes id, HostResolveTask loses its single-letter locals, and BaseActivity's onActivityResult and onClick get clearer parameter names. None of these should change behaviour.

Nothing here should change what the user sees, so tests should lock in the current flows. Cancelling a type 2 or 3 progress dialog should leave it up, showing the disconnecting text with the view hidden. A following status 11 should dismiss it and finish with failure. A final message should dismiss it before its own dialog appears. On the password dialog, pressing OK with matching passwords should still dismiss that exact dialog instance and clear passwordDialog.